Network calls in the payment request screen, and in many other activities, pass a project wrapper callback to enqueue instead of Retrofit's own callback type. The screens should use the standard Retrofit callback directly, so request handling is consistent and no longer depends on that intermediate wrapper.

This activity builds a Call<Object> from RestClient and ApiService.getResponse(map) in two places. Each time it enqueues an anonymous network.ApiCallback<Object> that overrides onResponse(Call<Object>, Response<Object>). Those are Retrofit's own signatures, so the wrapper probably adds little beyond what retrofit2.Callback already gives. The goal is to drop the dependency on network.ApiCallback and have each call site implement retrofit2.Callback directly. Swapping the import and the two anonymous class types is enough, and the override bodies stay untouched.

The same swap is needed in the other activities that use the wrapper. Where an activity uses fully qualified names, like UPITabActivity, the qualified reference changes instead of an import. One thing I still need to check is whether ApiCallback does any shared work, such as logging or handling failures centrally, or declares abstract methods that Callback lacks. If it does, that behaviour goes away. Once every call site is migrated, a compile check confirms nothing still references network.ApiCallback. A test should pin down that onResponse and onFailure still run for success and error responses.